The notification click handling in this listener reaches into the notifications adapter through an unclear outer-reference name and an old list name. Other listeners and the adapter now use a different access path. This listener should match them so a click still marks the notification read, refreshes its row and opens its content.

Right now the notifications branch casts the target to NotificationsAdapter.NotificationsHolder. It fetches the Notification from holder.this$0.notifications at getBindingAdapterPosition(), calls setRead(true), and calls notifyItemChanged on this$0 for that position. It then starts ContentNotificationActivity with the title, content id, destination comment id, R.string.response and the link. The holder's adapter reference is moving to a field named adapter, and the list to items, as the sibling listeners (ViewActionClickListener, MixedClickListener, WizardClickListener, HolderClickListener, ContentActionClickListener) are doing. This code has to follow or it will likely stop compiling. I could keep a this$0 alias, but routing every listener through the same named path is clearer.

Only the two access paths change. The mark-read step, the refresh and the activity start stay as they are. Some siblings also switch from getContentId().getUrl() to getLink(), but this branch already passes getLink(), so nothing more is needed here. The position is still read at click time for both the lookup and the refresh. A test should click a bound row and check three things: the notification at that position becomes read, that position is refreshed, and ContentNotificationActivity starts with that notification's fields.